The shared pager adapter keeps a weak reference to the page at position 3 in a field called settingsFragmentRef. No screen puts a settings page there. Step holds WeeklyChartFragment at that position, blood pressure holds TimeChartFragment, sleep holds TimelineChartFragment, and oxygen holds its hourly fragment. There is even a comment in the adapter that warns readers not to trust the name. Every caller that refreshes, clears or observes the fourth page has to remember this. Please rename the field so it matches its siblings and describes what it holds. Behaviour must not change.

SettingsPagerAdapter exposes four public WeakReference fields: firstFragmentRef, secondFragmentRef, thirdFragmentRef and settingsFragmentRef. Its creation code stores the index-3 page in settingsFragmentRef for every screen type, so that field is really the fourth slot. In this file, StepMainFragment stores a WeeklyChartFragment in that field when it rebuilds references from existing children. It clears the field in teardown. It also reads it in three menu handlers that call bindData on all four pages. The name suggests a settings page. That is why the adapter needs a comment explaining that, on this screen, index 3 holds the hourly fragment.

The fix is to rename the field to fourthFragmentRef. That matches the first/second/third pattern the adapter already uses. I could instead keep the field and add more comments, or give each screen its own typed field. Comments don't stop the next reader from being misled. Per-screen fields would change the adapter's shape and every caller's logic for no gain. A plain rename keeps everything positional and uniform, so I can also drop the "despite the field name" comment.

Because the field is public, everything that touches it has to change at the same time, or the build breaks. In this file that means the reference rebuild, the teardown, and the three menu handlers. Elsewhere it means the adapter itself (its creation branches and its declaration), BloodPressureMainFragment, SleepMainFragment, and the yearly-chart block in ChangeObserver, which casts this reference to step.chart.WeeklyChartFragment. Other files probably touch the field too, so I'll search the whole project for settingsFragmentRef, including the Java sources, and check that no uses are left. The casts and null checks stay exactly as they are.

There's no new behaviour to test, so a compiling build is the main check. A useful regression test on the step screen is the one I want. It should trigger one of the menu actions that rebinds all pages and confirm that WeeklyChartFragment's bindData still runs. It should also confirm that after onDestroyView, fourthFragmentRef is null and fragmentRefs is cleared. For blood pressure and sleep, the same kind of check should show their fourth-page fragments still get their reference set and cleared.